The wallet view model's second lazy value always resolves to nothing, so the screens under the root content never get an image cache from it, even when a session exists. It should supply the session host cache's image cache when a session is present, and nothing when there is no session. Several view-model fields also have names that hide their role: the retry callback, the icon state taken from the host cache, and this lazy value. Those names should say what each one holds, so the wiring stays readable.

Right now `WalletViewModel` builds its last lazy field, `secondaryLazy`, from `new Outcome(this, 1)`. The matching default branch in `Outcome` just returns null, with a comment saying no file reads it. The root content needs an image cache to provide to the screens, and the natural source is the session's `HostCacheManager`. The constructor already reads that manager to fill `iconFlow`, through `session.lazyState.getValue()`, and falls back to an empty `CoinIconDirectory` flow when there is no session.

I'll make that default branch read `this.owner.session`. If it is null, the branch returns null. Otherwise it returns `secondary.getValue()` from the session's `HostCacheManager`. I could fetch the cache eagerly in the constructor instead. Keeping it behind the lazy means the host cache's `secondary` is only forced when the content first asks for it. The constructor comment also says this lazy is created last, after the dialog and sheet state, and I'm leaving that order alone.

Along the way I'm renaming three fields so they say what they are: `retry` becomes `retryAction`, `iconFlow` becomes `initialState`, and `secondaryLazy` becomes `lazyScreen`. The values assigned to them stay exactly the same. Every other reader of the old names has to be updated, and I still need to search the project for those. The compose lambda that builds the provided locals also changes how it feeds the typography local, and that needs to be checked in step.

A test should pin down three things. With a session, the lazy yields the same object as the host cache's `secondary` value. Without a session, it yields null. The renamed fields still hold the retry call and the icon flow or empty fallback they held before.